The camera settings screen talks to the firmware service at an address fixed in the code, so it cannot be pointed at a local or test server. Tests and local runs need the firmware calls to follow the same single server setting as the other services, while the usual address remains the default.

Right now BaseSettingsCameraFragment builds its Retrofit client for CameraFirmwareAPI twice. Once is for the firmware list call, with the Rx adapter. The other is for the flash call, with a custom OkHttp client. Both use the same literal base URL. Because of that, when the sytator.server property is set for tests, the firmware requests still go to the fixed host while the other services move to the local server. I want both builders to take their base URL from ClientBuildConfig.getFirmwareBaseUrl(). That gives the old address when the property is unset and the server's firmware/ path when it is set.

I keep the two builders as they are and only swap the URL. Merging them into one cached client would be a larger change, and a cached client could also hold on to a base URL from before the property changed. Reading the URL each time a client is built avoids that, and it matches the change in SytatorRetrofitService. The firmware/ suffix ends with a slash, as Retrofit requires. A test should set sytator.server and check that the firmware list and flash requests both reach the stub server under firmware/.